The constructors of BaseSwipeItem are hard to read and hard to call correctly. Their parameters carry meaningless names such as iArr, z, baseSwipeItem and i, so a caller cannot tell which argument is the id array, which is the attached flag, which is the parent, and which selects defaults. The explanatory comment also refers to "i". Separately, getSession() wraps a plain field read in a null check that returns null either way, which looks like meaningful logic but is not. I want these read clearly without changing behaviour.

Right now BaseSwipeItem has two constructors. The primary one passes an int array and a boolean up to the ListItemBase constructor, then stores the host scope, item key and parent item. The secondary one takes an extra int whose bits choose defaults: bit 4 gives an empty id array, bit 8 forces the boolean to false, and bit 16 pulls the parent from hostScope.defaultParent. It then delegates to the primary one. Its comment already describes these bits, but every name, the comment included, says only iArr, z, baseSwipeItem or i. I am renaming them to ids, attached, parent and defaultsMask. The comment's example of 20 then reads as "defaultsMask = 20", which defaults both ids and parent. "attached" is my best reading of the boolean. Its true meaning depends on ListItemBase, which I still need to check. The bit tests and the delegation stay exactly as they are.

In getSession(), the code copies this.session into a local, returns it if it is non-null, and otherwise returns null. That is just returning the field. I am collapsing it to a direct return. This keeps null results for an unset session and does not turn them into an exception or a default, so callers that check for null still behave the same.

Only parameter names and the body of getSession() change here, and Java callers bind by position, so no call site needs updating. A test should build items through the masked constructor with masks 0, 4, 8, 16 and 20 and check the resulting ids, flag and parent. It should also check that getSession() returns null before any session is set and returns the stored scope after one is set.